The activity importer is now built from a different, smaller set of collaborators, but the DI factory that creates it still resolves and passes the old set: the file-importer holder, activity filter, split-activity launcher, analytics manager, activity type manager and two index-tagged guide callbacks. As a result the factory no longer matches the importer's constructor. The factory's importer branch needs to supply exactly what the importer now takes, including the two context callbacks that fetch their value lazily, so the app compiles and importing still works.

In type 0 of ServiceProviderFactory I currently pull the Application, a ServiceHolder from provider2, the PreferenceRepository, Moshi and ActivityQueries2, then cast instanceProvider, instanceProvider2, instanceProvider3 and getter to ActivityFilter, SplitActivityLauncher, AnalyticsManager and ActivityTypeManager. Finally I hand all of that plus GuideCallback(provider4, 0) and GuideCallback(provider4, 1) to ActivityImporter. The importer's constructor now wants an ActivityBuilder in place of the ServiceHolder, an ImportedActivityStore in place of the filter, and two plain functions for the context callbacks. The sync launcher, analytics manager and type manager are gone from it.

I keep the provider slots the factory already has instead of reshuffling them. provider2 now yields an ActivityBuilder and instanceProvider yields an ImportedActivityStore. Whoever builds this factory must bind those slots to the new types. If they don't, the cast fails with a ClassCastException at runtime, not at compile time, so that wiring in the component still needs a look. instanceProvider2, instanceProvider3 and getter are no longer read in this branch. Whether other branches still use them, or whether they can be dropped from the call site, also needs checking. For the callbacks I considered keeping an index-tagged class. But both indices only ever read the same provider, so two lambdas that each call provider4.get() say the same thing more plainly. They must stay lambdas so the value is fetched when the callback runs, not while the importer is being built. The comment should reflect that. The UserLibraryAdapter wrapping and the lazy handling of provider5 stay as they are.

A test should build type 0 with stub providers and check that it returns an ActivityImporter. It should confirm that provider4 is read once eagerly for activityQueries and again each time a callback is invoked, but not by the callbacks at construction. It should also confirm that the removed providers are never touched.